A native video ad that should start muted can still play sound when it runs on ExoPlayer. The controller says audio is off, but the audio renderer may never get a zero volume. Muted playback should really be silent, and a test should prove it.

In this test the ad reaches PLAYING, and the test checks that the VideoController's audioEnabled is false and that the mute control is visible and grey. Those checks cover only the controller and the view, not what ExoPlayer actually plays. In ExoPlayerWrapper, setVolume skips a value equal to the current one. Volume starts at 0, so the first call with audio disabled sends nothing. A volume set before the player exists also has nothing to reach. The renderer therefore keeps its own default, which is probably not silent.

Sending a message on every setVolume call would not help, because the player may not exist yet. Instead, prepare sends the stored volume to audioRenderer right after building the player. Here I pin the outcome by going through the controller's player field and the wrapper's audioRenderer field, then asserting that its volume is exactly 0. That needs the MediaCodecAudioRenderer import. sendMessages is asynchronous, so I still need to check that the message is delivered by the time the test reads the value.